The sign-in entry in the home game fragment's menu (index 1, "签到") still opens the old ballking sign-in screen. Users should land on the current sign-in screen from the bst module, so the home menu matches the check-in flow used elsewhere.

Right now, the menu handler in HomeGameFragment sends index 1 to BallKingSignActivity.start(getActivity()), a static starter that belongs to the older ballking sign package. That is the only reason the fragment imports that class. The sign-in page I want users on is NewSignActivity in com.lansator.bst.biz.sign. I'm not aware of a static start helper on it, so I'll launch it with a plain Intent built from getActivity() and pass that to the fragment's own startActivity. Going through the fragment, and not the activity, keeps it tied to the fragment's host. I also need to check that this class already imports android.content.Intent.

I'll replace the old import with the new one, so the file no longer references BallKingSignActivity. Whether the old activity still has other callers, or can be deleted, is a separate question to check. Indexes 0 and 2 keep their current behaviour. I should also confirm that NewSignActivity needs no extras, and that it is declared in the manifest this app merges. A test should check that tapping index 1 starts an Intent whose component is NewSignActivity.